Across the chat and group screens, status-bar setup and teardown call ImmersionBar through single-letter methods like c, a, d and g. This is unreadable and fails against the library's public API. The screens should keep the same behaviour through the named API: a white bar, dark font, fitting system windows, and release on destroy. The safe-click listener on the confirm button should also compile.

In JInYanActivity, initView gets a bar from ImmersionBar.c(this). It then calls a(R.color.white), a(true), d(true) and g(), and onDestroy calls ImmersionBar.c(this).a(). Nothing in the letters says what each call does. The sibling screens (NoConsultantActiviry, HiShareActivity, ChatActivity, GroupApplyManagerActivity, GroupMemberActiviry) use the same pattern. By position it maps to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with destroy on teardown. ChatActivity has one extra c(true), which I map to keyboardEnable(true). I keep the existing call order in each file, chained or one statement per line. I don't add or drop any option, so each screen keeps its current status-bar look.

The OK button's listener extends ClickHelper directly. The nested SafeClickListener inside ClickHelper is probably the right base, and I still need to check that it is overridable and that super.onClick still debounces. Other screens with the same pattern need the same sweep. A manual check should confirm a white status bar with dark icons, correct content insets, and no leak after the activity closes.